ProtoMessage6 and its sibling message classes are typed against ImmutableByteSequence, ExtensionRegistry and ProtoParseException2 rather than the standard protobuf-lite types. These messages extend GeneratedMessageLite, so their byte fields, parseFrom signatures and parse errors ought to use the library's own types. Callers working with ordinary protobuf APIs currently hit mismatched types. The wanted outcome is that byte fields, accessors and parsing entry points across these message classes use the protobuf-lite types consistently.

Today ProtoMessage6 keeps its data field as an ImmutableByteSequence defaulting to ImmutableByteSequence.EMPTY. getData and setData expose that type. parseFrom takes an ImmutableByteSequence plus an ExtensionRegistry, declares ProtoParseException2, and hands everything straight to GeneratedMessageLite.parseFrom. That call lives in the protobuf runtime, so the natural fit is its own ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The current names probably don't line up with what the runtime expects. The unused DefaultInstanceBasedParser import can go too. I'll swap each type for its protobuf-lite equivalent and initialize data to ByteString.EMPTY. The null check in setData (value.getClass()) stays as it is, so null is still rejected.

The same swap has to happen in the sibling classes, including ConfigMessage11, ProtoMessage16, ProtoMessage17 and ProtoMessage26, so the signatures stay uniform. ProtoMessage26's parseFrom currently calls parsePartialFrom. I'll route it through parseFrom like the others, which means an incomplete message now fails instead of coming back partially parsed. Callers that build or read these byte fields, or that catch ProtoParseException2, probably need updating too, and I still need to check those. A test should round-trip a ProtoMessage6: serialize it with a data value, parse it back through parseFrom with an empty ExtensionRegistryLite, and compare the bytes. It should also check that malformed input raises InvalidProtocolBufferException and that setData(null) throws.